The view lookups in the contest list's ViewHolder, ConstestAdapter.ContestHolder, still cast every findViewById result explicitly. Other adapters and activities in the app do the same. Now that findViewById is generic, these casts are noise. They trigger "redundant cast" lint warnings and make the binding code harder to read. I want the ContestHolder constructor, and the other holders and screens that bind views the same way, to assign lookups directly without casts. Behaviour, view IDs and field types must stay exactly as they are.

The ContestHolder constructor looks up fourteen views and casts each one explicitly to the field's type: ProgressBar, LinearLayout, TextView, CardView and LinearProgressIndicator. With the current AndroidX/SDK, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every one of these casts restates what inference already does. That is why lint flags them as redundant.

The fix is to drop the casts and leave everything else alone: the same fields, the same R.id lookups, in the same order. I considered moving to ButterKnife @BindView, since some activities already use it, or to view binding. Either would change how the holder is built and widen the risk, while the goal here is only to remove noise. Plain inference is the smallest change. One edge case remains: a view whose XML type doesn't match the field still fails at runtime with a ClassCastException. Inference inserts the same checkcast that the explicit cast did, so failure behaviour is unchanged. Null results for missing IDs are also unchanged.

The same pattern appears in FixtureAdapter, SelectPlayerAdapter, SelectCaptainAdapter, MyFixtureAdapter's instantiateItem, and the Toolbar lookups in CriketContest and SelectCaptain, so I'll clean those in the same pass. In SelectCaptain, inlining the lookup into setSupportActionBar leaves the Toolbar import unused, so that import goes too. No new test is really needed. The build should compile cleanly with fewer lint warnings, and existing UI checks that the contest list binds and renders should still pass.